Two loader methods in the scanning panel, loadstructor and loaddata, open a text file for reading and never close it. Whether the read finishes normally or fails partway, the file handle leaks. Over repeated loads this can exhaust file descriptors or keep files locked, which matters especially on Windows. The reader should always be released once loading ends, successfully or not. What each method returns and how it reports errors should stay exactly as it is today.

Right now both loadstructor and loaddata declare the BufferedReader inside the try block. They wrap a FileReader and read lines, splitting on tabs. loadstructor returns the list from inside the try. Both catch Exception, print the stack trace (loaddata also calls Projectdata.ErrorCmii), and then fall through. Nothing ever calls close. The reader is scoped to the try block, so the catch block cannot reach it, and the early return in loadstructor skips any cleanup placed after the try.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the reader when it is non-null and swallows the IOException from close. Try-with-resources would be neater. But a finally block keeps the existing structure, catch handling and early return untouched, and I don't know which Java level the project targets. The null check covers the case where new File or the FileReader constructor throws, for example when the file is missing, before br is assigned. Closing the BufferedReader also closes the underlying FileReader, so I don't need to track fr separately. IOException probably needs an import if it isn't imported already; that still needs a look. A test should load a valid file and a truncated or malformed one. It should confirm the returned lists are unchanged and that the file can be deleted or reopened afterward. It should also confirm that a missing file still returns an empty list without throwing.